MenuBarView allocates a new Paint object on every dispatchDraw call. That is wasteful in a draw path that can run every frame, and lint tools flag allocations during draw. The menu bar should draw its text exactly as it does today without allocating on each redraw.

Right now dispatchDraw calls super.dispatchDraw and then builds a fresh anti-aliased Paint every time. It sets the color to black, the alignment to center and the text size to 11 times scaledDensity before drawing text. Each redraw of the menu bar therefore produces garbage, which can cause GC pauses during animation or scrolling. The fix is to create the Paint once as a field, with ANTI_ALIAS_FLAG set at construction, and reuse it in dispatchDraw.

I am keeping the setColor, setTextAlign and setTextSize calls inside dispatchDraw. That way every frame starts from the same state, even if later drawing code changes the paint. Setting them in the constructors would be slightly cheaper. But this view has more than one constructor, so that would mean touching each one, and it gains little. Drawing happens on the UI thread, so sharing one field across draws is fine. A test, or a rendering check, should confirm the text output looks the same, and an allocation check could confirm that dispatchDraw no longer allocates a Paint.